Several places in the app build layout and window parameters from bare numbers such as -1, -2, 80 and 17. Readers have to know, or be told by a comment, that these mean MATCH_PARENT, WRAP_CONTENT or a gravity. We want these written as the named Android constants, with no change in behavior.

In H5MarketDetailsActivity.initViews, I take a pooled WebView from H5ChartWebViewPool and add it to the root of the MarketActivityMarketDetailH5Binding with FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT. The trouble is readability: the intent is hidden behind a magic number, and elsewhere in the codebase comments had to explain such values. Spelling it as FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing to the framework and states it plainly to a reader. Since the constant equals -1, the WebView still fills its parent exactly as before.

The same cleanup applies across other activities, views and dialogs. Those sites cover width, height and gravity, and some need imports such as Gravity or ViewGroup. Nothing functional changes, so the useful check is that layouts and dialog sizes look the same as before. Existing screen or UI tests should keep passing untouched.